Our rounded surfaces (report cards, chips, icon badges, recovery-code box, signature cards, loan list items and filter chips) do their corner clipping through our own `ExtensionsKt.clip` helper rather than the standard Compose clip modifier. We want every one of these spots to use the stock Compose clip behaviour, with the same shapes and visual results as today. Background fills, borders and click ripples should follow the rounded shape in a consistent, framework-defined way on every screen. Clipping should no longer depend on a project-specific wrapper whose behaviour is not obvious from the call sites.

The report components build their cards in the same order each time. They take a base `Modifier`, usually set a size (`a.f` for a minimum height of 48, `a.c` for full width, `a.p` for a 10-unit square), and clip it through `ExtensionsKt.clip(modifier, shape)`. Then they add a background with `androidx.compose.foundation.a.a`, often a border through `DelayHelper.border`, and sometimes a clickable with `androidx.compose.foundation.a.c`. The comments spell out the intent: the same `paddingValues` shape goes to both clip and border, so the outline follows the clipped shape. The 3.0f clip on the legend swatch exists only to round its corners. So the one thing these call sites need from the helper is a plain clip to a `Shape`.

The need is for that clip to be the framework's own `androidx.compose.ui.draw.ClipKt.clip`. What `ExtensionsKt.clip` does internally is unclear from its name, and I still need to read it to confirm. It may just forward to the Compose clip, or it may set up the graphics layer differently. Either way, routing every rounded surface through the standard modifier removes the doubt. It also means background, border and ripple clipping behave exactly as Compose documents them. The same pattern appears in `RecoveryCodeContent`, `SignatureScreenKt`, `PrestamosScreen`, `LoanScreensKt` and more, so this is a sweep across the UI, not a fix in one file.

I could change the body of `ExtensionsKt.clip` instead and leave the callers alone. That would keep a layer of indirection whose behaviour readers would still have to look up, and it would quietly change any other caller I haven't audited. Calling `ClipKt.clip` directly at each site makes the behaviour obvious where it is used. I'll write it fully qualified rather than adding an import. An unqualified `clip` could be ambiguous next to the existing helper in files that still reference `ExtensionsKt`, and the qualified form keeps each edit to a single expression.

The argument order matches: the static form of the extension takes the modifier first and the shape second, as the helper did, so only the receiver name changes. I do need to check that every shape passed in really is a Compose `Shape`. That covers `Padding` from `PaddingFactory.create`/`rounded`/`all`/`padding`, `PaddingFactory.circle`, and the `Plan` chip shape of 999 in `PrestamosScreen`. The helper may have accepted a broader type, and a mismatch would fail to compile rather than misbehave.

The shadow card in `SignatureScreenKt` needs attention because the clip is applied after `UiHelpers.addShadowModifier`. The order must stay as it is, with the clip outside the shadow call, so the shadow is still drawn the way it is now. Modifier order also matters for the clickables. The clip sits before `foundation.a.c`, so ripples stay bounded by the rounded shape, and I'm keeping that order untouched.

Once all callers are moved, I'll search the project for any remaining `ExtensionsKt.clip` references. If none are left, the helper can probably be deleted in a follow-up. A test should pin down what users see. A screenshot or layout test of a report card, a filter chip and the circular recovery badge should show the background and border confined to the rounded shape. The 10-unit legend swatch should be square with rounded corners. Click ripples on the chips and action buttons should not spill past the corners.